The coroutine job in the show-detail code that releases a handle is written against types that do not fit what it does. Its handle field is typed as a focus requester even though the job only ever calls dispose() on it. Its continuation, scope, two-argument function and unit types come from unclear local packages rather than the Kotlin runtime and kotlinx.coroutines. The job should take the coroutines library's disposable handle and use the standard library types. That way it builds against the real libraries, callers can pass the handle they actually hold, and readers can see its purpose.

Right now ReleaseHandleJob extends SuspendLambda with arity 2 and implements ComposableTwoArgContent. Its invoke casts the first argument to CoroutineScopeHolder, calls create, then runs invokeSuspend with UnitValue.INSTANCE. The body calls ResultKt.throwOnFailure first. It then calls dispose() on the handle if it is non-null and returns UnitValue.INSTANCE, and any Exception is caught and also returns UnitValue.INSTANCE. The behaviour makes sense, but the handle is typed as FocusRequester. That is probably not something with a dispose() that releases a resource. The other imports point at packages named continuations, coroutines, functions, suspension and units whose meaning is unclear.

I'm replacing these with the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, and kotlinx.coroutines.DisposableHandle for the field and the constructor parameter. I could instead keep the local names and adapt between them, but that keeps a second vocabulary alive for no gain. The sibling coroutine classes in the player and orientation code are being moved to the same standard types, so this class should match them.

The control flow stays exactly as it is. A null handle is still a no-op. A failure in the resume value still rethrows before anything is disposed. An exception thrown by dispose() is still swallowed, and the job returns Unit. Places that construct ReleaseHandleJob now have to pass a DisposableHandle, so every call site needs a look. The create override, which I'm not touching here, probably needs its parameter types checked against the new field type. A test should show that invoking the job disposes the given handle exactly once and returns Unit.INSTANCE. It should also cover three edge cases: a null handle returns Unit without error, a failing result throws before dispose() is called, and a throwing dispose() still yields Unit.